The blood sugar summary loader still checks results against the old `state.Success` type. The view model now returns the repository's `Result`, so the success branch never matches, and the home page shows no blood sugar total or count event. It should recognise the repository result again.

`BloodSugarSummaryLoader.load()` calls `vm.updateBloodSugar(startDate, endDate)` and branches on `result is Success`, where `Success` comes from `state`. The repository layer is moving to `com.ralterix.android.repository.Result`, and the sibling loaders are being switched to it as well. This check probably no longer compiles, or never matches. I import `Result.Success` from the repository. Since that is generic, I check `is Success<*>` and cast `result.value` to `BloodPressureSugarInfoResponse`, the same shape the pressure loader uses. I keep the cast rather than typing the local, because the star projection erases the payload type.

The body of the branch stays as it is. It reads the response, updates the binding, and posts only `bloodSugarCount`. The pressure count still comes from `BloodPressureSummaryLoader`'s event. If `updateBloodSugar` ever returns some other payload, the cast throws, so I still need to confirm its declared return type. A test should check that a `Success` carrying a `BloodPressureSugarInfoResponse` leads to a `TotalCountEvent` with the sugar count set, and that a non-success result posts nothing.